The SQLite helpers in PushAppController open prepared statements for batch inserts, deleteAll and result-to-bean mapping, but never close them. Statements, and the result sets behind them, stay open until the connection itself is closed, which holds resources longer than needed. Every statement these helpers open should be closed once its work is done, whether it succeeds or fails.

Today the batch insert helper and deleteAll each create a PreparedStatement `ps`, run it, and either return a value or wrap any failure in a RuntimeException. Neither path closes `ps`. The helper that maps a ResultSet into a list of beans through POJOUtils.generatePOJO reads every row and returns without closing anything. Only closeSqliteConnection releases resources, and only the connection. I add a small private closeStatement(Statement) next to it. It is null-safe, and it logs a SQLException instead of throwing, so a failed close cannot hide the real result or error.

For the insert and delete methods, I call it from a finally block. That way the statement is closed both on a normal return and when the RuntimeException is thrown. The mapping helper receives only the ResultSet, so I close rs.getStatement() after the loop. Closing a statement also closes its result set. That call sits after the loop, not in a finally, so an exception thrown while mapping a row still leaves the statement open. Callers of the mapping helper must no longer use the result set afterwards; that still needs a look. A test should check that after each helper runs, the result set or statement reports isClosed(), including after a failing insert.